The delayed Kuaishan tab bubble cannot be cancelled. When the guide is re-evaluated, or when the camera fragment's view is destroyed, the pending "show bubble" action still fires later. It can show a stale bubble or act on a view that is gone. Separately, when the camera fragment already has a view but is not resumed, the bubble waits for a CREATE_VIEW event that may never come, so the guide silently fails to appear. The bubble should be scheduled once, be reliably cancelled when the guide is re-run or the view is torn down, and not depend on the fragment being resumed.

Today `showKuaishanBubbleIfNeed` calls `mKuaishanBtn.removeCallbacks(null)` at the start and again in the DESTROY_VIEW branch of the lifecycle subscription. The intent is plainly to drop any pending bubble post. But `removeCallbacks` only removes the exact Runnable passed in, and passing null matches nothing, so these calls are no-ops. The lambda posted with `postDelayed` in the bubble-request path is anonymous, so nothing can reference it to cancel it. Each call can stack another delayed `requestShowBubble` plus `unBlockBubble`, and teardown does not stop it.

My fix is to keep the posted action in a field, `mShowBubbleRunnable`. I assign the lambda to it before `postDelayed` and pass that field to both `removeCallbacks` calls. Another approach the code hints at is posting through a Handler and using a token with `removeCallbacksAndMessages`. That would add a second scheduling mechanism for a single action, while a stored Runnable keeps the button's own message queue. When the field is still null on the first pass, `removeCallbacks(null)` stays harmless. Only the latest post is tracked, and since every path removes before it reposts, there should be at most one pending.

I also want to drop the `!cameraFragment.isResumed()` half of the wait condition. With a view present but the fragment paused, the code subscribes and waits for CREATE_VIEW, which will probably not fire again for an existing view, so the bubble never comes. After the change, only a missing view defers the bubble, and everything else takes the existing else branch. One point still needs a look: `blockBubble(KUAISHAN_TAB)` is called before the post, and `unBlockBubble` lives inside the Runnable. If the post is cancelled, the tab may stay blocked, and I should check whether a later call or teardown clears that.

The same null-Runnable pattern exists elsewhere. `HandlerView.onDetachedFromWindow` calls `mHandler.removeCallbacks(null)` and should remove `mAutoScrollRunnable` instead, so I will fix it alongside. A test should post the bubble, trigger DESTROY_VIEW or a second `showKuaishanBubbleIfNeed` call, advance the looper past `mCameraTabAnimDuration`, and assert `requestShowBubble` runs at most once. A second test should cover a fragment that has a view but is not resumed and check that it no longer waits on CREATE_VIEW.